The shared composable slot values used across the feed screens are named with opaque hash-like identifiers such as lambdaNeg1836182009 and lambda878787782. Reading FeedScreen, nobody can tell which text a dialog title, message or button shows without jumping to the singleton holder object. That makes reviews slow and raises the risk of wiring the wrong label into a dialog. I want these slots to have descriptive names that say what they render (retry text, hide-author title, close button and so on). All call sites must be updated, and on-screen behaviour must stay exactly the same.

Today FeedScreen fills its Compose slots from ComposableSingletonsFeedScreenKt, using members whose names say nothing about their content. The retry box renders lambdaNeg1836182009. The hide-author dialog takes lambda1517605562 and lambdaNeg2143062725 as its title and text, and lambdaNeg686312269 and lambda582285749 as its confirm and dismiss buttons. The donate and delete dialogs both dismiss with lambda878787782, and the delete dialog also uses lambdaNeg1861951007, lambdaNeg910119168 and lambdaNeg1024875896. Only by opening the holder do I learn that lambda878787782 is Text(FeedL10n.close()), or that the "title" member really renders reportHideAuthorTitle.

The fix is a rename, nothing more. I name each member after what it shows: retryButtonText, hideAuthorTitleText, hideAuthorMessageText, hideAuthorButtonText, keepAuthorButtonText, closeButtonText, deleteVideoTitleText and deleteVideoMessageText. I also name deleteVideoButtonText, and icons like playIcon, addIcon and searchIcon get names after the icon they draw. I keep the types as they are, because some slots are plain @Composable () -> Unit and the button ones are @Composable RowScope.() -> Unit, and TextButton content needs the RowScope receiver. I could inline the lambdas at each call site instead. But the holder is shared: FeedManageVideoSheet also uses the close text, and the holder's comment notes that the hide-author wording is repeated further down. Keeping one named shared value is the smaller and less risky step.

Some things still need checking. Every reference outside FeedScreen must move with the rename, including FeedManageVideoSheet. The sound-screen holder gets the same treatment (closeIcon, gridHeadSpacer, loadingItem, noVideosItem, gridTailSpacer), so FeedRecordScreen and FeedSoundScreen change too. FeedCommentsSheet refers to its own members unqualified, so commentsCloseIcon and commentsLoadMoreButtonText must exist in whatever scope it reads them from. I should grep for any leftover old identifier, since a missed one fails compilation, which at least makes the mistake loud. Some members, such as lambdaNeg721007777 and lambda2138508124, probably keep their old names for now. I'll leave those alone rather than guess at their use.

Getting a mapping wrong is the real edge case. If I swap title and message, or hide and keep, it still compiles, because the types match. So I check each new name against the FeedL10n call inside its body rather than against where it is used. The delete and donate dialogs both keep closeButtonText on dismiss, as they shared lambda878787782 before.

Tests should pin behaviour, not names. The feed_retry box should still show FeedL10n.retry(). The hide-author dialog should show reportHideAuthorTitle and reportHideAuthorMessage, with feed_hide_author labelled by reportHideAuthorAction and the dismiss button by reportKeepAction. feed_delete_confirm should read deleteVideo, and the dismiss buttons in the donate and delete dialogs should read close.